The request-header builder in AppUtil still reads the SDK version and the cached user value through older singleton accessors that the rest of the member-card SDK has moved away from. It should read them through the current McSingle and CacheSingle accessors. That way the MemberSdkVersion header and the value held in `token` stay correct and the class builds alongside the other migrated callers.

Right now this header map takes MemberSdkVersion from `McSingle.getInstance().getSdkVersion()`. It fills the local `token` from `CacheSingle.getInstance().getUid()`. Elsewhere the SDK is being moved onto a unified cache accessor. Kotlin callers now use `CacheSingle.cache` with `getUserId()`, `getAccessToken()` and `getCardInfo()`. Code that reached the cache through `getInstance()` or with a different method name is probably the odd one out. From Java the same accessor is `CacheSingle.getCache()`, so I will call `getCache().getUserId()` and `McSingle.getInstance().getVersion()`. I will not add a local shim that keeps the old names.

The local is called `token` but it holds the user id. Before and after, it is fed from the user-id-style getter, not from `getAccessToken()`. The name is unclear, and how it is used further down still needs a look. I also want to confirm what `getUserId()` returns when no user is cached, since that flows straight into the headers. A test should build the map and check two things. MemberSdkVersion should equal McSingle's reported version. The value derived from `token` should match the cached user id, including the empty-cache case.